In FrameBuffer, the local variables that hold the current list size are named numFrames1 and numFrames2. These are easy to confuse with the numFrames parameter. Please give them names that say what they hold so the resize and frame-checking code is easier to read. Behaviour must not change.

FrameBuffer extends ArrayList. In the method that calls setFrameCount(numFrames), the size is cached in numFrames2, and the loop then checks each BufferedImage for null or a wrong width or height. In setFrameCount itself, the size is cached in numFrames1. It is compared with numFrames, and then either removeRange(numFrames, numFrames1) drops the extra frames or null slots are appended. Both names differ from the parameter by one digit, so a reader can easily mix up the current count and the target count, especially in the removeRange call.

I'll rename them to frameCount and currentCount. Both are local, so no other code depends on them. I could instead call size() directly each time, but keeping one cached value keeps the logic exactly as it is. The comparisons, bounds and returned changed flag all stay the same. Existing tests for shrinking, growing and equal counts should still pass as they are.